The audio engine and the screens around it repeat the same tuning numbers as bare literals: a 48 kHz sample rate, a 1024-sample frame, a 512-sample hop, matching on every 4th frame, a default gain of 1, a shape threshold of 45 and a clip ratio of 0.002. Changing one means finding every copy by hand, and a missed copy quietly desynchronises things like duration maths or the clip warning. Each value should be defined once in the shared config, with behaviour unchanged.

Right now `ApexEngine` defaults its status `sampleRate` and its pipeline `rate` to 48000. It sizes `window` as a 1024-float array, calls `match()` when `frameNo % 4L == 0L` and no trainer is running, and derives the waveform slice `step` from 1024 divided by the wave length. It computes `durationMs` as n × 512 × 1000 / rate. `SignalClassifier` and its `responses` helper default to 48_000 on their own. `ApexSettings` hard-codes gain 1f in two places, the status strip compares `shapeIndex` with 45, and the level meter checks the clip ratio against 0.002f twice, with a comment warning that both checks have to change together. `ApexConfig` already holds GAIN_MIN and GAIN_MAX, so it is the natural home for these values.

I plan to move each number into `ApexConfig` as SAMPLE_RATE, FRAME, HOP, MATCH_EVERY, GAIN_DEFAULT, SHAPE_CHAOS_BELOW and CLIP_RATIO_WARN, and point every use at it. I prefer this to private constants in each file because the sample rate and frame geometry cross file boundaries: the classifier and the engine have to agree. The same goes for the meter's two clip checks. The UI files need the import added. The explanatory comments that give worked figures, such as 1066 ms for 100 frames, stay valid only while the values stay the same.

A few details need care. `frameNo` is a Long, so MATCH_EVERY should work cleanly in the modulo next to `0L`. The waveform step still assumes the wave length divides the frame size, so FRAME must stay a multiple of that length. Other literals in the engine, such as the 256-frame ring, probably deserve a look later. A test should pin the values: 48000, 1024, 512 and 4, gain default 1, threshold 45, clip 0.002. It should also check that 100 frames at the default rate still give a `durationMs` of 1066.